On the alarm list screen, when a project's first alarm load fails and the "无报警信息" placeholder appears, the screen can stay stuck on the placeholder. This happens even after a later load succeeds. A reply that does not parse is only logged, so the user gets no message. After a successful load the alarms should show, and a bad reply should be handled like a failed request.

In onResponse the empty-array branch hides refreshLayout and shows noData with its tip. The branch that has data only sets a new AlarmsAdapter on listView. It never turns refreshLayout back on or hides noData, so once the fragment shows the placeholder, a later successful reload fills a list nobody can see. The catch around parsing only prints the stack trace, which leaves whatever state the views had before. I'll have the data branch set both visibilities explicitly. I'll make the catch tip "获取报警信息失败，请稍后重试" and show the same placeholder state as an empty reply. A partial fix isn't enough; every branch that handles a parsed or unparsed reply needs to set both views, because the fragment may be coming from any prior state.

Rows have the same problem. In the adapter's getView, a recycled view keeps its old click listener if binding throws, so I'll clear it in that catch. A test should fail the first load, then restart the activity against a working server. It should check that refresher becomes visible and no_data is gone.